The badge code on the bottom navigation and title bar buttons calls the badge widgets through single-letter methods such as d(), f(), b(), c(), e() and v(). Nobody can tell what they do from the names. They probably also won't match the badge library's real API, which uses descriptive names. The calls should use the library's readable badge methods so the code builds against it and can be maintained.

In BottomNavigation, setting a badge branches on DataUtils.isEmpty(badgeText). Empty text calls d() on the BGABadgeRadioButton and non-empty text calls f(badgeText). Hiding a badge calls b(). Adding a button registers the navigation as the drag-dismiss delegate through getBadgeViewHelper().v(this). From the call sites, these map to showCirclePointBadge, showTextBadge, hiddenBadge and setDragDismissDelegage. That last name is spelled "Delegage" in the library, and I'll keep it as is because it must match. The same pattern runs through TitleHelper, where e() is showDrawableBadge and c() is isShowBadge. I'll rename at every call site instead of adding wrapper methods. Wrappers would keep the cryptic names alive and give no benefit.

The behaviour should stay the same. An empty or null string still gives a dot badge, and text still gives a text badge. The index handling and the id assignment from bgaBadgeRadioButtons.size() are untouched. Other files probably carry the same calls, so I need to search the project for any remaining single-letter badge calls. Compilation is the main check. A test should confirm that empty text shows a dot badge, text shows a text badge, hiding clears it, and isShowBadge reports the state correctly.